The window-location code leaks file handles: when loading or saving the properties file fails partway, the input or output stream is never closed. Every read and write of that file should release its stream even on error, so descriptors don't pile up and the file isn't left held open.

In winloc there are three places that touch the properties file: two open a FileInputStream and call props.load, and one opens a FileOutputStream and calls props.store. Each calls close only after the load or store returns. If load or store throws an IOException, control jumps to the outer catch and the stream stays open until it is garbage-collected. The write path silently ignores its IOException, so a failed store on shutdown leaks quietly.

I'll wrap each load or store in an inner try with close in a finally block, keeping the outer catch clauses for FileNotFoundException and IOException unchanged. Because the open sits outside the inner try, a missing file still reaches the existing handlers, and an exception from close also lands there. I'm not using try-with-resources here. A test could make load throw and then check that the stream was closed.